The factory that builds the non-connected appointments view still uses parameter names inherited from older naming schemes, such as presentable, navigation, fetchedAppointmentListUseCase and getVehicleMarketUseCase. These names no longer match the types they carry or the names used elsewhere in the module. Rename the parameters so each reflects its type and the current conventions, and keep the argument order given to the orchestrator exactly as it is today.

Today createView on NonConnectedAppointmentView2.ViewCompanion takes parameters named after old use cases. For example, ObserveBookings is called fetchedAppointmentListUseCase and TitleSupplier is called getVehicleMarketUseCase. The first parameter is typed as NonConnectedAppointmentPresenter.AppointmentsUpdater. I am renaming the parameters after their types and switching that first type to NonConnectedAppointmentsContract.AppointmentsUpdater. I still need to check that this type exists on the contract and is the same interface.

The body passes its arguments positionally to NonConnectedAppointmentViewOrchestratorImpl. In that call the title supplier goes before coroutineScope, which is the reverse of the parameter order, and a comment notes this. I'll keep the order exactly as it is and only update the comment so it no longer names the old parameter. If I swapped them, the orchestrator could misbind them or fail to compile.

Because the arguments are positional, renaming the parameters cannot change the wiring. Kotlin callers that use named arguments will break, so I need to update the DI module that calls createView. The fragment's type parameters are changing at the same time, so I'll look over that wiring too. A test should build the view through createView with distinct fakes and check that the title supplier and the scope each reach the orchestrator in the right slot.